The home feed list that uses HomeListAdapter5 has two display problems. When a row is reused while scrolling, its image slots can still show pictures from the entry that used the row before. This happens when the new entry has fewer image URLs, an empty or null list, or a load that is slow or fails, so posts appear with the wrong pictures. Separately, an entry whose numeric type is outside the known range gets no valid row type. Each row should show only its own images, or none, and unknown types should still appear as a plain text row.

Today getItemViewType parses the entry's type string and maps 0 to 4 onto TYPE_1..TYPE_5. Any other number breaks out of the switch and returns -1. A BaseAdapter is expected to return a value from 0 up to getViewTypeCount minus one, or the ignore marker. With -1, the row either is not recycled or, probably, matches none of the cases in getView's type switch and is left unbound. Either way an unexpected type from the server gives a broken or empty row. The text-only layout is the natural fallback because it needs no image URLs, so I return TYPE_4 instead of -1 and update the javadoc to say so. I considered adding a separate fallback type, but that would need a new layout and a higher view type count for no real gain.

The image problem comes from convertView reuse. Each image case sets the title and view count, then calls MyApplication.LoadImgWith once per slot. The single-image cases load only when imageUrl.size() != 0. So an entry with an empty list never touches iv_image1, and the recycled ImageView keeps the previous row's picture. In the multi-image cases, a short list throws IndexOutOfBoundsException after the earlier slots are requested. The empty catch then leaves the later slots showing whatever they had before. A null list throws NullPointerException, and the catch swallows it in the same way. There is also the timing case: a request started for the old row can still finish after the row has been bound to a new entry.

The fix is to call Glide.clear on every image slot of the holder before reading the URL list. That happens in TYPE_1 and TYPE_5 for iv_image1, in TYPE_2 for both slots, and in TYPE_3 for all three. I chose Glide.clear over setting a null drawable because it also cancels any pending request tied to the view. That stops a late result from the old row from landing on the new one, and it keeps Glide's own tracking of the view in step. LoadImgWith probably goes through Glide as well, and I should confirm that so the clear and the load act on the same request. The clears sit inside the existing try blocks and come before getImageUrl, so they run even when the list is null or short. The slots that never get a URL therefore end up empty rather than stale. I also rewrite the comment above the switch to say that each image case clears its slots before loading.

The TYPE_4 case has no image slots, so it needs no clearing. This matters now that it is also the fallback row. A failure after some slots are loaded still leaves the row partly bound, but the unloaded slots are now blank instead of showing another post's picture.

The same two fixes belong in the sibling adapters that share this pattern: HomeListAdapter3, LiveListAdapter and LiveListAdapter1. Each of them also needs the Glide import and matching comment updates, so the lists behave alike.

A test should cover three things. Binding a three-image entry and then a one-image entry into the same TYPE_3 convertView should leave the second and third slots with no drawable. Binding a TYPE_1 entry with an empty URL list into a row that previously showed an image should clear that image. Finally, getItemViewType should return TYPE_4 for a numeric type such as 7.